The discover presenter reports every failed request through generic "empty" calls on the view, and tab loading shares the same call as another discover request. A screen therefore cannot tell which request failed and cannot react properly, for example by clearing a stale action list or stopping a loading indicator. The view contract has also drifted from the names the discover screens actually implement, and it carries no-argument page hooks that nothing uses. Each request should report its own failure, and the data callbacks should match the screens, so that every screen can handle the failures of its own requests.

Today DiscoverPresenter2 runs each discover request and, on success, passes the data to the view through calls such as showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce and showDiscoverResponse. When the entity is null or not successful, or the call throws, it calls an empty-state method instead: showDiscoverIndexEmpty, showBreathInfoEmpty, showPlanDetailEmpty, showActionsEmpty, and so on. The tab request is worse. Its failure path calls showDiscoverEmpty, and the existing comment admits that loadArrayList uses the same call, so the view gets no hint about which request went wrong.

That shared path is the real problem. A screen that asked for both tabs and another discover payload cannot decide whether to retry the tab strip or blank the content. The "Empty" names also hide intent: these calls mean a request failed, not that valid data came back empty. The contract itself has drifted. DiscoverPageView still declares showPageLoading, hidePageLoading, showPageError and no-argument hooks such as onPageStart and onPageRetry, which the presenter never calls. The screens meanwhile override data methods under other names, for example showCourseData, showMusic, openActionDetail and showActionList. I need to check how the view types in those fragments and activities map onto this interface.

I'll give every request its own failure callback, named after what failed: onDiscoverIndexFailed, onDiscoverTabsFailed, onBreathInfoFailed, onPlanDetailFailed, onCourseDataFailed, onSleepMusicFailed, onWarmUpDetailFailed, onHealthIntroduceFailed and onActionListFailed. Each is a default no-op on the interface, so a screen overrides only the failures of the requests it actually makes. The other option the code invites is a single failure method that takes a request-type argument. That would make every screen switch over cases it doesn't care about and lose the compile-time link between a request and its handler, so I'm not doing it. The discover-response failure switches to showDiscoverEmpty, and I'm dropping showDiscoverResponseEmpty. The tab request stops using that call. I also need to check whether loadArrayList should stay on showDiscoverEmpty.

Next I'll rename the data callbacks to new names that the screens will also implement: showBreath, onPlanDetail, showCourse, showSleepMusic, showWarmUp, showHealthIntroduce and showDiscover. showActions, showTabs, showTabInfos and showIndex stay as they are. onPlanDetail doesn't follow the show prefix. I'll remove the unused no-argument hooks and the loading and error methods from the interface.

Other code has to change along with this. ActionFragment's failure handling, which clears actions, notifies the adapter and finishes the refresh as unsuccessful, belongs to the action list failure. The handler that calls hideLoading belongs to the warm-up failure. ActionFragment and DiscoverHomeActivity both need their overrides renamed so that each one lands on a real interface method. Anything else that implements the interface or calls the removed methods still needs a look, since it will stop compiling. For edge cases: every callback stays behind the existing null check on view, so a detached view is still skipped. The unchanged throwable.getMessage() call in the index error path does nothing and can stay for now.

A test should cover each presenter entry point three ways. A successful entity reaches the matching data method. A null or unsuccessful entity triggers exactly that request's failure callback and no other. A thrown error triggers the same failure callback. The tab case should assert onDiscoverTabsFailed and not showDiscoverEmpty, and the discover-response case should reach showDiscoverEmpty. With the view set to null, none of these paths should throw.